Several tests that go through the local gallery repeat the same four steps by hand: find the table, wait for a tappable cell, tap it, then press next. This duplication invites drift between tests. Picking the first picture in the gallery should be one shared step that every test uses.

In SettingsTest's avatar flow, the test looks up local_gallery_table and waits up to 15000 ms for Ui.galleryCell to return a cell. It then clicks that cell and clicks local_gallery_next_btn. AddItemsTest and UploadManagerActivityTest have the same four lines. Ui.galleryCell exists only to support this sequence, so I am replacing it with a Ui helper that takes the gallery Activity and performs the whole pick. Keeping galleryCell and only factoring out the clicks would still leave each test handling the table and the wait. The helper keeps the same 15000 ms wait and adds a "no picture" message to the assertion, so a gallery that never fills fails clearly. I am not changing the click order.

In SettingsTest, the call replaces the block, and the android.view.View import becomes unused, so it goes. The following host.run() and the wait for server.store.testUser.avatar stay as they are. The other two tests get the same edit. The test should still show that the avatar reaches the server after the pick.